In GraphSettings, the speed smoothing spinner opens at position 2 for anyone who has never saved a value. The intended default is position 1. Fresh installs, and users who have never saved graph settings, should see the smoothing default that was intended, and the code comments describing the defaults should state it correctly.

In getAllSettings, every setting is read from the "RowingSettings" preferences with a fallback, and those fallbacks double as spinner positions. The fallback for speedSmoothSetting is 2, so with no saved value the spinner and the saved setting both land on index 2 of speedsmooth_array. The intended default is index 1. FirstTimeUser reads the same file, so there may be a second place with its own default that should match. I still need to check whether it writes or reads "speedSmoothSetting" itself.

The fix is to change the getLong fallback from 2 to 1. Users who already have a saved value keep it, because the fallback only applies when the key is missing. I also correct the header comment and the onItemSelected comment, both of which state the default of 2. GraphWorkout probably reads this key with its own fallback, and that should be checked for agreement. A test should clear the preferences, open GraphSettings, and assert that the smoothing spinner's selection is 1. It should also assert that a stored value still wins over the default.